In ImportadorEleventa, two methods build product lookup maps, and each reads the alternate product codes from producto_codigos into a list called rows2, looping over it with r2. The names say nothing about what the data is, and they sit next to the main product query's rows. I want these names to describe the alternate-code rows, so the two lookups are easier to read and match the other importers. Behavior should stay exactly the same.

Both lookup builders in ImportadorEleventa first load the main products into prodByCode (by cleaned barcode) and prodByName (by trimmed, upper-cased description). Then each runs a second query, "SELECT id_producto, codigo FROM producto_codigos". It parses column 0 as the product id, and when column 1 is non-blank it puts AppUtils.cleanCode(cod) → id into prodByCode. Since this comes after the main codes, an alternate code overwrites a main code when they collide. The only trouble is naming: rows2 and r2 only say "the second query". I'm renaming them to codeRows and codeRow. ImportadorMyBusiness gets the same list name, codeRows, so the importers read alike.

This is a pure rename, so I keep the query, the parse, the blank check and the put calls exactly as they are. I'm not folding the two copies into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk, and it's outside what I'm asking for. I need to check that codeRows and codeRow don't already exist elsewhere in either enclosing scope, so nothing shadows or clashes. No new tests are needed. The existing import tests, if there are any, should still show alternate codes resolving to the right product id after the import.